The "how to get hearts" page, reached from the first profile menu row, has no test. We need one that checks the page's help text and its ad, invite and recharge actions, and that each reward shows up in the profile header's heart count.

ProfileTest already has the helpers a test for the heart help page needs. It can open the profile, read the header info, and click a view by its text by walking down a view tree. But tapRow is private, and there is no way to ask whether some text view under a view shows a given string. Clicking alone does not prove the help copy is on screen. I want a separate test class in the activity package, so it has to reach these helpers from another package.

I will make tapRow public and add a public static shows(View, String). It will follow the same recursion as clickText: for a TextView, compare with contentEquals so any CharSequence works, otherwise check the children of a ViewGroup in turn. It returns on an exact match only, not on a substring, so the test pins down the full help sentences. In the new test, waiting on shows means the page has loaded its content before it checks the second line, taps the ad, invite and recharge actions, and watches the header count rise.